The pump control screen doesn't work properly. Its view model isn't set up for Hilt injection, so the screen can't get it with its repository. The pump list it publishes uses a field name the UI state doesn't match. After the user toggles or reorders pumps, the updated list never reaches the screen. Pump control should load, show current pumps, and reflect changes right away.

PumpControlVM has an @Inject constructor taking LabReportRepo, but it lacks the @HiltViewModel annotation. So a screen asking for it through Hilt's viewModels() probably can't build it. I'll add the annotation and import, matching what the other view models in this area (BoaringVM, IotDashboardVM, IoTReportViewModel) are getting. The view model keeps a mutable pumpList and copies it into _uiState under a field named pumpList. The UI state's field is probably deviceList now, so every copy call (the per-item update while loading, the final isLoading = false update, and the one after an edit) has to write deviceList instead.

The other defect is in the method that rebuilds the list from updatedPumpList. It clears pumpList and refills it, but never pushes anything to _uiState. The screen keeps showing the old list until some other update happens. I'll emit a fresh snapshot there with toList(), not the mutable list itself, so collectors see a new value and can't see later mutations. The UI state class and any screen reading the old field name still need a look. A test should check that after that rebuild, uiState.deviceList equals the new list.